The TextView extension `setTextColorRes` in `app.util.view` is named as if it takes a color resource ID, but it hands its argument straight to `setTextColor`. Every caller therefore already passes a resolved color value from `getColor`. The name invites someone to pass an `R.color` ID directly, which would silently produce a wrong color. The extension's name and parameter should say that it takes a color value. Every call site across the adapters should keep its current behavior.

Today `setTextColorRes(res: Int)` only calls `this.setTextColor(res)`. Its own doc comment already warns that `res` must be a color value, which shows the name misleads. All the callers I'm touching follow that rule. In ScrollingFilterAdapter, each use wraps `activity.getResources().getColor(...)` with white or black depending on whether the item is selected. The same pattern appears in MainFilterAdapter, SubCategoryAdapter, CartFragmentAdapter and CollectionAdapter. So runtime behavior is correct now. The real risk is future misuse: a `Res` suffix conventionally means "give me an ID", and passing an ID here would paint text with a meaningless ARGB value.

One option is to keep the name and make the function resolve the ID through `ContextCompat.getColor`. That would change the contract for every existing caller, and they would all have to stop calling `getColor` themselves, which is a larger and riskier edit. Renaming to `setTextColorValue(color: Int)` and rewriting the doc comment keeps the body identical and makes the name match what it does. Each call site changes only the function name and keeps passing the same resolved color. In ScrollingFilterAdapter that covers the bind-time selection color and the two click-handler branches that switch between white and black.

The Java callers go through `ViewExtensionsKt` and the Kotlin callers import `app.util.view.setTextColorRes`, so both the static calls and the imports need updating. I still need to search the whole project for any remaining `setTextColorRes` references, because other files probably use it too and would fail to compile otherwise. There is nothing behavioral for a test to pin down beyond this. A check that a selected filter item renders white text and an unselected one renders black would confirm that nothing shifted.